The thumbnail source's cleanup method is named `close2`, an unclear name that does not match the usual closing convention. Callers cannot treat these loaders like ordinary closeable resources. It should be named `close` across the interface and every implementation, so that releasing a loader and clearing its cache reads naturally.

CachedThumbnailLoader implements ThumbnailSource and overrides `close2`. It first forwards the call to its delegate and then, if `deleteOnClear` is set, walks `cachedFiles` under a lock and deletes the files it wrote, leaving other files in the cache directory alone. The name `close2` is odd and says nothing about the method's role. The plain fix is to call it `close`. I'm keeping the body as it is and only renaming the method and the forwarded call to `delegate.close()`. The comment in the cache-file path also mentions `close2`, so it needs updating to stay accurate.

Because of `@Override`, this only compiles once ThumbnailSource itself declares `close`. So the interface, the other implementations and every caller of `close2` have to be renamed together. I still need to search the project for all of them. If the interface also extends a standard closeable type, I should check whether its checked-exception signature conflicts. A test should confirm that `close` still reaches the delegate, and that with `deleteOnClear` set it removes only the tracked cache files.